The videos screen for WhatsApp Business statuses is hard to read and maintain because its local names say nothing about what they hold. savedPath holds the whole folder list, externalStorageDir is really the app's package folder, level3 is the storage root, and there are capitalised locals like FirsthPath1 and Fourth_ and throwaway names like f_2, uri_WhatsApp and item1. I want every one renamed to say what it holds, in the same words the sibling status fragments use, so the fragments read alike. Nothing the user sees or that gets stored should change.

On Android up to Q, this fragment searches external storage for "WhatsApp Business/Media/.Statuses" folders with findStatusFolders. It turns the whole list into a string and strips prefixes and brackets from it to get a relative folderName. It then climbs four parents from getExternalFilesDir(null) to reach the storage root and lists that folder for .mp4, .avi, .mkv and .gif files. On newer versions it reads the tree URI stored under "Uribpp" and keeps the .mp4 entries. The logic is workable, but the names work against anyone reading it.

Several names are plainly misleading. savedPath is not a saved path: it is list.toString(), the whole list of folders, and a comment already has to warn about that. So I'll call it folderList. externalStorageDir is the parent of the files directory, that is Android/data/<package>, so packageDir is accurate. level3 is where the climb ends, and everything below it is resolved against it, so it becomes storageRoot. I'll keep level1 and level2, since they really are intermediate steps. In the string-stripping branches, FirsthPath1, FirstPath, SecondPath, ThirdPath and Fourth_ break Java naming conventions and are inconsistent with each other. They become firstPath, secondPath, thirdPath and fourthPath. Each one is local to its own if or else block, so reusing firstPath in both is legal.

The rest follows the same idea: flist becomes statusFiles, f_2 becomes statusFile, fileStatus_2 and fileStatus become statusItem, uri_WhatsApp becomes treeUri, and uri_file_status_Saver_ becomes fileUri. In onPrepareOptionsMenu, item, item1 and item2 become iconItem, searchItem and icon1Item, matching the ids they look up. The catch variable name becomes e, because a caught exception called "name" reads like a string.

I'm changing names only, not how anything works. The log tags "FirsthPath1", "Orignaltith", "path" and "fromTreeUri " stay as they are, so anyone filtering logcat by those tags still finds them. The preference key "Uribpp" must not change either, or stored permissions would be lost. The folder-matching rules, the extension filters and the null and empty handling around folderName and listFiles are not touched. Any fix to them belongs in separate work, and keeping the renames apart keeps review straightforward.

folderList is a public field, so I need to search the project for outside references to savedPath before renaming it. The same rename applies to the neighbouring fragments. WhatsAppVideosFragment has a savedPath field and the same root2, exception and menu locals. ImageFragment calls the same list firstFileList, and its tree URI local is named Uri, which hides the Uri class; that is why it currently has to write android.net.Uri.parse. WaBusinessStatusFragment has search, search1 and search2 as menu locals and branch1 for the URI. I'll give all of them the same vocabulary (folderList, treeUri, statusItem, fileUri, iconItem, searchItem, icon1Item) so the fragments can be compared side by side. I still need to check the fragments not yet listed for the same patterns.

Since nothing should behave differently, the useful test compares outputs before and after. Given sample folder lists, with only the legacy folder, with the Android/media folder listed first, and with it listed last, folderName should come out exactly as it does now. The file branch should still accept the same four lowercase extensions and sort newest first. The tree branch should still take only .mp4. The menu should still hide all three items. A build with no unresolved symbols confirms that no reference was missed.